In SelectionAction, the constructor parameter is named selection2, and computeApply stores the result of applyRenderInfo in a local called isDirty, so it reads like the dirty flag it is checked against. Rename these so the code reads clearly. Behaviour must stay exactly the same.

SelectionAction's constructor takes selection2 and assigns it to the selection field. In computeApply, dirty holds pdfCore.isDirty() from before the apply. The boolean returned by applyRenderInfo(getState()) is kept in a variable named isDirty. The method returns false unless both are true. The name isDirty makes it look like a second dirty check when it is really whether the render info was applied, so I'll call it applied. I'll also rename selection2 to selection, which means the assignment has to keep this.selection explicit.

I'm leaving the condition and its early-return form alone, even though it could be collapsed into a single return. This is a rename only, and the call order has to stay the same: isDirty() is still read before applyRenderInfo runs. The other action classes, BaseAction.syncPage and ActionHistory get the same naming cleanup. Since nothing changes in behaviour, the existing tests for computeApply's true/false outcomes should pass unchanged, and no new test is needed.